Several spots in the share sheet code carry leftover noise that makes the logic harder to read than it is: a stray semicolon after a one-line method, temporaries that are assigned and immediately returned or passed on, boolean ternaries that only restate a comparison, an unused local that shadows a field, a copy of a variable made only for a lambda, and a cast padded with a pointless float addition. I want these tidied so the code states its intent directly. Behaviour must not change in any way: same tab switching, same selection state, same search debounce, same offsets.

This is readability work with no behaviour change, so each edit has to be provably equivalent. In the tab-swipe handler, `moveLeft` is set to `dx < 0 ? true : false` and then passed straight to `switchTab`. That ternary is just `dx < 0`, so I can pass the comparison directly. The top-offset helper computes `top` and returns it on the next line, so returning the expression itself is the same. The `ignoreTouch` method ends in `};`, and that trailing semicolon is an empty member declaration that only adds noise.

The search adapter's `onBindViewHolder` needs more care. Case 0 declares `boolean search = true`, which shadows the `search` list field. That is why a later line has to write `this.search.size()`. Its only visible use is `indexOfKey(dialogId) < 0 ? false : search`. Because `search` is always true there, the expression reduces to `indexOfKey(dialogId) >= 0`, and I can drop the local. Once it is gone, any bare `search` in that case would resolve to the list field. So I still need to check the lines between the declaration and the `cell.g` call for another unqualified use. If one exists, the compiler will reject it or its meaning will change. `this.search` keeps working either way.

In the search runnable, `finalQuery` exists only so the lambda can capture it. Java allows capturing `query` directly only if it is effectively final in that method. I need to confirm `query` is never reassigned before the capture, for example by a trim or lower-casing step. If it is, the copy has to stay. The debounce logic around `++searchId` and the 300 ms delay stays as it is.

For the overlay position, `(int) (bottomOffset + 0.0f)` becomes `(int) bottomOffset`. If `bottomOffset` is a float, adding 0.0f changes nothing before truncation. If it is an int, the round trip through float could in theory lose precision only far beyond any realistic pixel value. The plain cast is at least as correct in both cases. I'll check the declared type while I'm there, but the result is the same for any sane offset. The later lines that use `currentTop + bottomOffset` stay untouched.

Since nothing functional moves, there is little new to test. The existing behaviour is what a check should pin down. Swiping with `dx` negative versus positive past the thresholds should still step to the previous or next tab. A dialog in `selectedDialogs` should still bind as checked in search results, and one not in it as unchecked. A quick second keystroke should still cancel the first search job. The build itself is the main guard, because the shadowing and effectively-final concerns show up as compile errors.